The remote-setting view models (measurement, AI setup, sound detection, licence plate, AI alarm) are cluttered with explicit casts on values whose type is already known: the page data bean, the deep-copied baseline, device-info response data, and rule range items. The casts make long lines harder to read and hide type mismatches from the compiler until run time. I want these view models to work with their data through its declared types and no redundant casts, with exactly the same behaviour: loading, channel selection, change detection and saving all work as before.

In MeasurementViewModel, pageData and originalData are probably already typed as MeasurementResponseBean through the generic parameter of BaseRemoteSettingViewModel. Even so, the code casts pageData to MeasurementResponseBean before calling getChannelInfo(), both in the null check and when picking currentChannel. It casts the result of DeepCopyUtils.copy(pageData) on load and again just before setMeasurement. It casts originalData inside the equals call in checkDataChanged, and it casts deviceInfoResponse.getData() to DeviceInfoResponseBean before reading getSupport_measurement_area().

The copy casts can only go once DeepCopyUtils.copy returns the type of its argument. The device-info cast can only go if that response is typed by its bean. Both probably need to change, or already have, and I still need to check them before I drop the casts. The cast inside equals never did anything, because equals takes Object. The pageData casts are plain noise given the generic field. I'd rather fix the types at the source than keep casting at each call site. If I only moved casts into helper methods, the unchecked conversion would still be there. With proper types the compiler catches a wrong bean.

Behaviour has to stay identical. checkDataChanged still compares pageData against a separate deep copy. The baseline is still reset before the device replies, so a failed save reports no change, as the comments say. Null handling doesn't move: pageData and getChannelInfo() are checked the same way, and casting null never threw, so removing those casts changes nothing there. The other view models get the same treatment. That includes the per-channel copies in AiAlarmSettingViewModel, and the RuleInfoRange.RuleNumber casts in AiSetup2ViewModel, which depend on the rule range map being typed by its value. Further callers of DeepCopyUtils.copy elsewhere probably need a look so that they still compile.

Since this is a type-only cleanup, tests should pin down the existing behaviour. Right after load, checkDataChanged is false, and the copy is a different instance from pageData. Editing currentChannel makes it true. After save, it is false again whatever the response. A missing channel info map still sets loadFailed.